The entity and model classes, DrawerGroupEntity among them, do their null checks and field comparisons through an unclear helper, P0.d, with one-letter methods e and a. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour.

DrawerGroupEntity's constructor calls d.e on name and icon, and equals compares name and icon with d.a. The comments show d.e is a required-non-null parameter check that hashCode relies on. I read d.a as a null-tolerant equality test. The names say nothing, so someone reading equals or the constructor has to chase P0.d to learn that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same contracts, so I'll import it in place of P0.d and swap each call one for one.

I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may already see. Field order and the primitive comparisons stay the same. The same swap applies to DrawerGroupMemberEntity, OverrideEntity, Source, ProviderGroup and DrawerGroup, and the remaining P0.d users still need a look. Tests should pin two things: a null name or icon still throws before any field is set, and equals keeps its current results, including for two nulls where a nullable field is compared.